The payment method screen in the request payout flow is wired differently from the other screens in that flow. Its toolbar relies on a shared, numbered click handler. The handler that reacts to a chosen method cannot get at the screen's view model and arguments in a clean way. Screen analytics report a different location than the other payout screens. A missing account id is not caught when the screen opens. I want the toolbar to go back directly, the selection handler to reach the screen's state cleanly, and analytics to match the rest of the flow. A missing account id should fail at once.

Today `RequestPayoutPaymentMethodFragment` extends `LfsFragment` and keeps `viewModel` and `args` private. Its toolbar click goes through `FragmentClickListener(23, this)`, a shared listener where case 23 stands for this screen. The account id is read straight from `args.accountId` and handed to the load call. The screen-view event is tracked against `viewModel.analytics.screen`. `PayoutMethodSelectedHandler` needs the fragment's view model and arguments. With both private it has to reach into the delegates behind them, which is brittle.

I'll make the fragment extend its Hilt-generated base explicitly, as the date, primer and success screens already do. I'll drop the private modifier on `viewModel` and `args` so the handler can call the plain getters. I'm choosing public over internal because the handler calls them from Java-style code, and internal names would probably be mangled there. The toolbar gets a direct lambda that calls `navigateUp()`. Keeping the numbered case would tie this screen to a switch somewhere else that has to stay in step, and one mistyped index would silently do the wrong thing. I still need to confirm that `navigateUp()` is reachable through the new base class. The primer fragment already calls it from its Hilt base, so it probably is.

The account id is wrapped in `requireNotNull`, so if it arrives as null the screen throws when its view is created. Passing a null on into the load would only fail later and less clearly. The date screen now navigates here with the account id and the chosen date, so in normal use it should be present. The analytics location becomes `viewModel.navigator`, in line with the primer screen. The handler's side also changes: it calls `trackMethod` and `selectMethod` on the view model instead of navigating and launching its own coroutine. Those view model members need checking alongside this.

Tests should pin down that tapping the toolbar pops the back stack, and that opening the screen without an account id fails straight away. The screen-view event should be tracked with the navigator as location, still once per view creation. Picking a method should still reach the view model with the right account id, method and date.